Our "log" helper for unexpected-but-handled failures reads like ordinary log output. It hides that these calls report non-fatal errors to crash tracking. Call sites, such as the main-category count check in CategoryOverviewProvider, should say plainly that they report a non-fatal, so readers understand the consequence.

In CategoryOverviewProvider, when the main category candidates don't number exactly two, the code calls logging.logError with a message and the size as params, then falls through to its fallback. The same helper appears at many sites: a coroutine exception handler, parse failures, Compose focus events, shape fallbacks, and the playback repository. A comment in PlugDto even contrasts "logs through logError" with "reporting a NonFatal directly", which shows the name misleads people about what happens. The fix is to rename the helper in the logging package to reportNonFatal and update every caller mechanically. I'm not adding a second wrapper, because two names for one behaviour would be worse.

The signature stays the same: named arguments like message/params/throwable, positional calls with a nullable throwable, and the optional tree argument stay valid. The stale PlugDto comment should go. Other callers in files I haven't touched still need a look, or the build breaks. There is no behaviour change, so compiling across all modules is the real check.